A manual or promotional push message that arrives without an action_key crashes the push handling instead of producing a usable notification. Such a message should still show, and tapping it should simply open the home screen, so promotions without a specific target still reach users.

Today both routing spots handle a manual or promotional type by calling actionKey.equalsIgnoreCase("offer") and the related checks without testing actionKey for null. The first spot is in onMessageReceived, inside the type != null guard. The second builds intent1 and has no null check on type. A promotion sent with only a title and body therefore throws before any intent is built. I could add null checks inside each action branch. Folding actionKey != null into the manual/promotional condition is simpler: the message then skips that block and goes to whatever handling follows, which probably opens home. That is the outcome I want, and I will state it in a comment. The change has to be made in both places, because they duplicate the same routing.

A message with an action_key such as "offer" must keep routing exactly as before. A test should deliver a promotional message without action_key and check two things: one notification is shown, and its tap opens HomeActivity. A second case should check that an offer message still opens the offer details with the right offer id.